MainActivity calls RxJava schedulers and EventBus through unclear single-letter names such as io.reactivex.g.b.b(), org.greenrobot.eventbus.c.a().a(this) and @Subscribe(a = ThreadMode.MAIN). These are hard to read and probably do not match the libraries' public API. Other screens have the same problem. The code should use the documented scheduler, registration, unregistration and annotation calls, so that it builds against the real libraries and maintainers can see the threading and event wiring. Behaviour should not change.

In MainActivity the home-data stream subscribes and unsubscribes on io.reactivex.g.b.b() and observes on io.reactivex.android.b.a.a(). In onStart the activity registers with EventBus through org.greenrobot.eventbus.c.a(): it checks b(this) and calls a(this) only if that check fails. onDestroy calls c(this). The handler is annotated @Subscribe(a = ThreadMode.MAIN). The comments say what these are meant to be: an IO thread for the network and map work, the Android main thread for the observer, an isRegistered guard against registering twice on repeated onStart, and unregistration only in onDestroy. The handler runs on the main thread because it touches ivMyIcon. Those names are probably not the public API, so I am replacing each one with its documented counterpart. These are Schedulers.io() for both subscribeOn and unsubscribeOn, AndroidSchedulers.mainThread(), EventBus.getDefault() with isRegistered, register and unregister, and the threadMode attribute. I am keeping the fully qualified style already used in this file instead of adding imports, which keeps the change small. The register-in-onStart, unregister-in-onDestroy pairing stays exactly as it is.

The same cleanup is needed wherever these names appear. That includes NewsFragment, SearchVideoFragment, UserChangeInfoActivity, PersonalInfoActivity, CollectionDetailActivity, EditActivity, and MineVideoListFragment, which uses io.reactivex.w where Observable is meant. Each d(...) becomes post(...). A build against the real RxJava and EventBus artifacts is the main check. After that, a test should confirm that posting a type 12 MessageEvent reaches onMessageEvent on the main thread, and that repeated onStart calls deliver the event only once.